When a challenge search hits a network or server failure partway through, the user gets no feedback. If counting users fails, or if an opponent's or the user's picture or flag, or any of the six questions, can't be fetched, the screen just stays on the versus view for good. If reloading the current user fails, the app probably crashes. Any of these failures should show an error message and then take the user back to the main screen, the same way the "no opponent found" case already does, so nobody is left stuck or thrown out of the app.

The search in Challenge_MainActivity runs as a long chain of nested Parse callbacks. Each step starts the next one: the opponent's profile_pic, the opponent's country flag, a reload of the current user from _User by user_oj_id, the user's picture and flag, and then quiz_query1 and the five question queries after it. Only the sixth question callback launches Challenge_Play. Every failure branch now only calls Log.d and returns. That ends the chain, and the activity sits on the versus screen with nothing telling the user why. The outer callback that wraps the opponent lookup also has an if with no else, so a failure there (by the comment I'm writing, the user count) goes silent too.

The reload of the current user is worse. Its done callback never checks e and goes straight to object.get("profile_pic"). When the query fails, object is probably null, and that gives a NullPointerException on the UI thread, which crashes the app.

I'll write one private method, search_failed, and call it from every dead end. It shows a SweetAlertDialog of ERROR_TYPE titled "Oops..." with "Something went wrong!". On confirm it dismisses, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes this activity. The no-opponent case already tells the user and goes back to MainActivity, so this keeps the two outcomes alike. I could build a dialog inline at each of the eleven or so branches, but the nesting is already deep, and one method keeps every branch to a single line and guarantees the same behaviour everywhere. I'll also fix the chain comments that currently say a failure just stops with a log line.

The call sites are these. In the user reload I check e != null first and return before object is touched. In each of the six question callbacks I call the method next to the existing "Question Fetch Failed" log in the object == null branch. Parse hands back a null object on an error as well as on an empty result, so that one check covers both cases. The two picture download failures for the user, the opponent flag failure and the opponent picture failure each get the call after their log. The missing else on the outer query gets one too. Nothing after these calls should keep running, and each branch already ends its callback, so no return statements are needed beyond the one in the reload.

There are edge cases to think about. The dialog is shown from inside Parse callbacks, which I expect run on the main thread, as the existing code already touches views from them. If the user has already left the screen when a late failure arrives, showing a dialog on a finishing activity could misbehave, and that still needs a look. Only one failure can happen per search, because each step starts only after the one before it succeeds, so two dialogs won't stack.

The test needs to fake lost network for chosen _User queries and check that the search shows a new dialog and then returns to the main screen. It should cover three cases: the count query failing, the reload by the user's object id failing, and the Challenge_C questions coming back empty. In each case the dialog must appear and confirming it must land on MainActivity, with Challenge_Play never started.